In hasTelephony, the local variable is called isSmartphone, but what it holds is whether the device reports a phone type. The name misleads readers, especially on tablets or devices without a TelephonyManager. The variable should be renamed to match what it holds, with no change in behaviour.

hasTelephony gets the TelephonyManager through getSystemService. If that is null, it returns true, as the existing comment says. Otherwise it returns whether getPhoneType() differs from PHONE_TYPE_NONE. The result sits in a local named isSmartphone. That name claims more than the code checks: a device with a phone type is not necessarily a smartphone, and the null branch forces true without looking at anything. I'm renaming it to telephony so it agrees with the method name. I considered returning the expressions directly and dropping the local. I'm keeping the existing structure so this stays a pure rename with the same branches, the same default of false, and the same null handling.

Nothing outside the method uses the local. Callers of hasTelephony keep the same signature and results. The playlist manager's oddly named savePlaylistAler flag is getting a similar clarity rename in the same pass. A test would only need to check that the null and PHONE_TYPE_NONE cases still return true and false as before.